Across the data-loading code, each server request stores a throwaway ServerApi in a local variable that is used only once, and some handlers keep temporary message strings for the same reason. This adds noise to the networking code. Tidy these call sites so requests read as one expression, with no change in behaviour.

In PhotoListModel the photo-list request creates a ServerApi, keeps it in a local serverApi variable, then uses it once to call getPhotoService(context).getPhotoList(procName, appIdx, phoneNo). Nothing else reads that local. So I can build the Call directly from new ServerApi() and leave the arguments and the enqueued callback as they are. Behaviour stays the same, because a new ServerApi was already built on every call and still is. I'm not adding caching or a shared instance. That would change how clients are built, and it belongs in a separate change.

The same one-use pattern appears in MemberDataManager, MemberListModel, CsModel and ServerManager. They should change together for consistency. In ServerManager I'll also inline the message locals into the showToast calls. The null body() risk that the comments mention stays as it is, since this pass does not touch it. No new test is needed. Existing request tests should still pass, with the same procedure names and parameters reaching the service.